The string-based arithmetic helpers in DecimalUtil have awkward numbered names: add2, subtract2, multiply2, divide2 and divide3. The numbers mean nothing to a caller, and divide3 is just divide with a rounding mode. I want these to be called add, subtract, multiply and divide, with divide taking an optional rounding mode as an overload. That way the API reads naturally and matches BigDecimal's own vocabulary. Results must not change: the same scale handling, half-up rounding by default, and the same behaviour for the percent conversions that depend on multiplication.

Today each helper builds BigDecimals from the two strings and applies the operation. add2, subtract2 and multiply2 then call setScale with ROUND_HALF_UP. divide2 puts ROUND_HALF_UP in a local variable and forwards to divide3, which calls BigDecimal.divide with the given scale and rounding mode and throws ArithmeticException on a zero divisor. The five toPercent overloads all go through multiply2 with "100" and scale 0. The only problem is naming: the numeric suffixes seem to exist to keep the methods apart, but the parameter lists already do that.

I'll rename the methods to add, subtract, multiply and divide. The two divide variants become overloads that differ only in the extra int roundingMode, so overload resolution is unambiguous. The three-argument divide forwards directly with BigDecimal.ROUND_HALF_UP, and the local variable goes away. I'll keep the int rounding constant rather than switching to RoundingMode, because that would change the public signature of the four-argument divide beyond a rename. The bodies otherwise stay as they are. Before settling on the names, I still need to check that the class has no existing add, subtract, multiply or divide with an identical (String, String, int) or (String, String, int, int) signature, since that would clash.

The toPercent overloads must call multiply instead of multiply2. I also need to search the project for any other callers of the old names, because those would stop compiling. A test should pin down that add("1.005", "0", 2) yields 1.01, and that divide with and without an explicit rounding mode matches the old results. It should also check that a "0" divisor still throws ArithmeticException, and that toPercent(0.125) still gives 13.